The Bluetooth reader picker screen has fallen out of step with the reader transport's listener callbacks, whose names have changed. Its overrides no longer match, so the screen cannot scan or pick a reader. It should again start a scan once the reader is ready, list the readers it finds, close when a scan finds nothing, and return the reader the user taps.

The picker's anonymous listener overrides onDeviceOpened, onInitialized, onDevicesFound and onDeviceClosed, each marked @Override. The listener interface now uses connect, service-bound, scan-finished and disconnected names instead, probably changed elsewhere alongside this work. So these overrides no longer match anything and the screen stops compiling. I could keep the old names alive through an adapter or default methods, but that would leave two vocabularies for one set of events. Renaming the four overrides to onConnectResult, onServiceBound, onScanFinished and onDeviceDisconnected is simpler, and it keeps every method body as it is.

The behaviour stays the same. The bound callback sets deviceOpened and calls startScan(10.0f). The scan result closes the screen when the list is null or empty, and otherwise takes only the first device. The connect result still posts to the UI thread. Any other implementers of the interface probably need the same rename, which I still need to check. A Robolectric test should put a reader and an unrelated headset in range and expect exactly one row. Tapping that row should finish with RESULT_OK, and the Bluetooth device extra should hold that reader.